The static data source cache in ResourceRegistry is a plain HashMap shared by every caller. Concurrent lookups for different data source names can write to it at the same time and corrupt it. Cache writes for different names must be serialized so the shared cache stays consistent under load.

Today dataSourceCache is a static, unsynchronized HashMap. After a data source is looked up, the put happens inside synchronized (dataSource). That lock is on the individual data source object, not on the map. Two threads resolving different names hold different locks and can both write the HashMap at once. A HashMap under concurrent writes can lose entries or leave its internal structure broken. The existing comment already admits this. The cache grows by one entry per distinct name and is never cleared here, so any corruption stays for the life of the process.

Changing the lock target to the map would also work. Wrapping the map with Collections.synchronizedMap is simpler: every get and put is serialized wherever it happens, including any other code that probably reaches this protected static field. I'll keep the existing synchronized block and update its comment so it no longer claims writes can overlap. One caveat remains: a check-then-put sequence is still not atomic. Two threads may both look up the same name and both put it, which is harmless here. A test should run many threads caching distinct names concurrently and check that every name ends up present.